The scanned-goods list loads each item's cover picture through `h_2.J0`, an opaquely named helper. It is hard to read, and other adapters use it the same way. The cover images should load through the project's standard image library, so the row binding reads clearly.

In `ScanGoodsAdapter.onBindViewHolder` the cover comes from `h_2.J0(context, item.specPic ?: item.specPic, binding.goodsCover)`. The helper's name tells a reader nothing about what it does or how it caches. The sibling adapters (stock code goods, order goods detail, vehicle parts, cart) make the same call, so I am moving them all at once and dropping the import wherever it is used. Calling Glide directly with `Glide.with(context).load(...).into(...)` says plainly what happens. I am not wrapping it in yet another helper, because that would just rebuild the unclear indirection. Whether `h_2.J0` set placeholders or error images still needs a look, since those would have to be added explicitly.

The `specPic ?: specPic` fallback is redundant, but I keep it unchanged in the load. A null URL goes to Glide, which should clear the view or show its fallback rather than crash. The text bindings in `ScanGoodsAdapter` are not touched. A test should bind a row with and without `specPic` and check that `goodsCover` receives the request without error.